In the crypto transfer history screen, the filter panel has two problems. When a history query fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Tapping a coin in the filter panel changes the active coin right away, even if the user never presses OK. Coin selection should be applied only on OK, the same way status already works.

Today `onQueryTransferHistoryFail` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays stuck. On the load-more path, `filter.pageParam.number` has probably already been incremented before the request. Leaving it bumped means a retry asks for the following page and silently drops one. I'll branch on `isRefresh`: finish the refresh in one case, and in the other step the page number back by one and finish the load-more.

The coin item handler assigns `currentCoin = filterBean.content` as soon as an item is tapped. Status doesn't do that; its reset waits for OK. I'll drop the immediate assignment so tapping only toggles `isSelect`. Then the OK handler shouldn't read `coin.getSelectFilterTab().content` and `status.getSelectFilterTab().content`. It should use `currentCoin` and `currentStatus`, the values it already compares against "All", so `tempFilter` and `filter` carry the same criteria for refresh and for load-more.

I still need to check where the OK path assigns `currentCoin` from the selected tab. If nothing sets it before these comparisons, the coin filter would never change. Tests should pin down four things: a failed load-more leaves the page number unchanged, both spinners stop on failure, tapping a coin without pressing OK doesn't change the query, and choosing "All" clears `includeAssetCode`.